Reporting a user is unreliable today: the GET and POST paths build their parameters through one shared helper and call the generic request functions in a way they no longer accept. A GET report should carry the report parameters in the URL and a POST report in the body. A failure must still surface to the caller without cancelling the surrounding scope.

Right now `requestReportUser` wraps each branch in `NetDeferred(async(Dispatchers.IO + SupervisorJob()))` and awaits it. Both branches pass a lambda that only calls `reportUserBlock(list)`. If that helper returns a builder instead of applying one, which seems likely, the result is thrown away and the parameters probably never reach the request. It is also one helper for both a URL-parameter request and a body request. On top of that, `postRequest` is now a reified generic that takes `BodyRequest.() -> Unit` and no longer returns a fixed `Int`, so these bare calls need rework anyway.

I'll route each branch through the report-user async helpers, giving GET a URL-parameter builder and POST a body builder. Each helper is invoked with the current scope. I'm not adding a type argument at each call site because the sibling viewmodels use the same pattern. I keep the SupervisorJob wrapping and its comment unchanged. I still need to confirm how those helpers treat an empty or null `list`. Tests should check that GET parameters end up in the query and POST parameters in the body. They should also check that a failed request is rethrown by `await` while the parent scope stays active.